In ActivityInfoConsumer, the banner's cover type and URL are read from the first cover entry through explicit casts to ActivityResponse.CoverInfo. This is noisy and hides whether the cover list is properly typed. The banner should be populated straight from the typed cover entry, with no casts.

When the activity detail's cover list is not empty, the consumer takes its first element and pushes its type and URL into bannerState's media type and media URL. Each access casts the element to ActivityResponse.CoverInfo. Such casts are only needed when getCover() hands back an untyped or raw list. So the real fix is probably for the response model to declare the cover list as a list of CoverInfo, and that part lives in other files. Once the type holds there, the casts here are redundant and can go. I'd rather do that than keep the casts or add instanceof checks, because the compiler then enforces the element type and a wrong entry can't reach this code.

Behavior stays the same. An empty list still leaves the earlier media type and URL in place. An empty description still keeps the existing banner text. I still need to check the model's getCover() signature and any other callers that cast its elements. A test should cover both cases: a populated cover list sets the banner from entry zero, and an empty list leaves the previous values alone.